Several classes still carry hand-written helpers that look up a class by its name string and keep the result in static fields, including the printer attribute cache in the printer manager. This is dead weight that obscures the code. Class lookups should be plain, compile-checked references, with no unused leftovers.

In the printer manager, `printerNameClass` and `printerLocationClass` are static `Class` fields documented as a lazy cache for the attribute lookups in `pageSetup`. The static `loadClass` helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same pattern, a `loadClass` plus null-checked static `Class` fields, appears in other classes. `SignalManager`, for example, repeats an eight-line caching block in every add and remove listener method. I want class literals such as `SignalGroupChangeListener.class` instead. They are checked by the compiler, need no cache, and resolve to the same `Class` object, so listener lists keyed by class keep matching between add and remove.

In this file I plan to simply delete the two fields and the helper. They probably have no remaining callers, but I still need to grep `pageSetup` and the rest of the class for references. Any found must move to the matching attribute class literal rather than keep a string lookup. A missing class now fails at compile time instead of at first use. A test should confirm the project compiles and that page setup still reads the printer name and location.